API calls pass bare integer request tags such as 10, 56, 13 and 18. Response handlers compare against the same raw numbers, for example 25. It is hard to tell which endpoint a number means, and the values can drift between callers. Each tag should have one shared, named definition.

In MediaDashboardFragment, postDashboardData receives the literal 10 as its first argument, next to the action string "get_dashboard_data" and the preference-read appKey and userId. The number works as a request tag. Other screens do the same with their own literals: 56 for category data, 13 for fixed categories, 18 for artist details, 40, 41 and 16 elsewhere. ArtistBaseFragment compares the parsed "header_tag" header against 25. Nothing ties a sender's number to a matcher's number except that the literals happen to match, so a typo would fail silently.

I'll use one shared holder of named constants in the networking package. That way every call site and every header check reads from the same definition. A per-file constant would not stop the values diverging. The values must not change, because the server or the handlers probably key on them. Each file needs the new import. A test should pin each constant to its old literal, including dashboard data staying 10, so behaviour is unchanged.